The synthesis-mode helper no longer compiles against the current shapes of the classes it uses. The actual-synthesis config, the user-facing synthesis config and the TTS manager now expose their members differently from how this helper reaches them. The helper sets the interrupted flag, online flag and speaker; reads the timeout and the online-only, offline-only and offline-first flags; and fetches the application context. Those call sites need to match the current APIs so the module builds again. How online or offline synthesis is chosen for a request must not change at all.

`createTTSActualSynConfig` builds a `TTSActualSynConfig` from a `ttsSynthesisConfig` and then decides whether the request goes online. Online-only wins first, then offline-only, then offline-first. Otherwise it is online-preferred: it checks network availability and type, narrows that by `networkConnectionOptionForSwitchInPreOnlineMode`, and either goes online or falls back offline. The fallback sets streaming on and maps the requested voice to an embedded speaker through `EmbedConvertHelper.getEmbedVoiceName`. Today the helper writes to the actual config through setter calls like `setOnline`, `setInterrupted` and `setSpeaker`. It reads the synthesis config through property syntax like `isOnlineSynthesis` and `requestTimeOutValue`, and gets the context through `TTSManager.getInstance2().context`.

Those access forms no longer match the classes. `TTSActualSynConfig` now appears to expose `isInterrupted`, `isOnline` and `speaker` as plain properties. The synthesis config exposes the timeout and the mode flags as functions. `TTSManager` is reached through `instance`, and the context through `getContext()`. The embed synthesizer, the HTTP synthesizer and the net logger are being moved to the same `TTSManager.instance.getContext()` form, so I follow it here. Adding compatibility shims on those classes would keep two spellings alive. Updating the call sites is simpler and matches what the neighbouring code is doing.

The change is purely in how members are reached; the decision logic stays as it is. The if/else-if order must stay exactly online-only, offline-only, offline-first, then online-preferred, so that online-only still wins when offline-only is also set. The online-preferred fallback still has to set `isOnline` false, turn streaming on, set `retryCount`, and assign the mapped embedded speaker. I keep reading `networkConnectionOptionForSwitchInPreOnlineMode`, `appKey`, `secretKey` and `audioPreferredDevice` as properties, though I still need to confirm each one is a property and not a function on the current synthesis config. The remaining `setX` calls and property reads in the unseen part of this function also need a look for the same mismatch.

A test should drive `createTTSActualSynConfig` with each combination of the online-only, offline-only and offline-first flags and assert the resulting `isOnline`. In particular, online-only plus offline-only should yield online. For the online-preferred path with no usable network, it should check that `isOnline` is false, `streaming` is true, and `speaker` equals the embedded voice mapped from the host. It should also check that `isInterrupted` and `synthesisEnded` start out false.